The renderer's per-pile redraw method is called `onRelease`, a name that reads like a touch or gesture callback. In fact it refreshes the view of one pile after the model has changed. Callers across the animation tasks and listeners, and the offset animation, are misleading to read. The method should be named for what it does, with every call site and comment updated, and no change in behaviour.

`OffsetAnimation` drives one scalar. In mode 1 that is `wasteAnimOffset`, and each update ends with `owner.onRelease(1)`. In any other mode it is `animProgress`, and updates end with `owner.onRelease(0)`. The end-of-animation path also calls `onRelease(1)`, with a comment saying this happens even when the offset stayed 0. The header comment names `owner.onRelease` too. Many task classes call `boardView.onRelease(pile)` right after `tapPile` or `dropOnPile`, and some of their comments already say "updatePile". So the name `onRelease` is simply wrong for what the method does: it redraws a pile from model state. It has nothing to do with a pointer release.

I'm renaming the method to `updatePile` rather than adding an alias. An alias would leave two names for one action. I'll update every caller, the header comment here, and the inline comment about the zero offset. I'll also fix the stale comments in `PlayCardNoChainTask` (`game.play` becomes `tapPile`) and `MoveCardsTask` (`finishPile` becomes `setMoves`). The method declaration itself still needs a look. I also need to check whether it overrides a framework callback named `onRelease`, since renaming an override would silently break it. Behaviour must stay identical: same pile indices, same call order, same negate handling. A build plus the existing animation and move tests should be enough to confirm that nothing calls the old name.